This video-lesson screen has several small reliability bugs. When no SD card is present, it shows a toast but leaves the user on an empty screen. When course info is missing, it calls finish() and then carries on with setup. Loading the subtitle file over the network can freeze or crash the screen. Database cursors used to restore and save the playback position are never released. The first sync after buffering uses a stale position. Page flips record page numbers that are off by one. The screen should exit cleanly, stay responsive, and track position and page correctly.

Right now, when the SD card is missing, the activity shows "SD 카드가 반드시 필요합니다." and returns from setup without finishing, so the user is left on a half-built screen. The missing-course branch has the opposite problem. It shows "과정정보가 없습니다." and calls finish(), but has no return, so execution falls through into the caption and media setup with no course data. Calling finish() does not stop the current method. In both places the fix is that the error path must finish the activity and return at once.

The caption block opens a URL with openStream() and parses it with FormatSRT directly in the setup path, which probably runs on the main thread. On newer Android versions that throws a network-on-main-thread exception. The catch swallows it and logs "[Caption Parse Error]", so subtitles silently never appear. On older versions it blocks the UI while the file downloads. I'll move only the download and parse into an AsyncTask's doInBackground, which returns the TimedTextObject or null. I'll look up subtitleWrapper and subtitleTextView on the UI thread first. In onPostExecute, if the result is not null, I assign captionMetaData and make the wrapper visible. If it is null, the wrapper stays hidden, which matches today's failure behaviour. A plain AsyncTask fits the style of this code better than bringing in an executor. One edge case remains: captionMetaData is null until parsing finishes, so whatever reads it during playback needs a look to be sure it already tolerates null.

Both the resume lookup that reads movie_replay_time_all and the save path that reads movie_replay_time_num and movie_replay_complete leave mTestCursor open. Repeated saves will leak cursors and eventually trigger "cursor finalized without close" warnings. I'll close each cursor right after reading and parsing its columns, before deciding. Nothing after that point in either branch reads from the cursor, but I should check that no other exit path in those methods also leaks it.

In the progress handler, doSyncMovie is passed mnMesc. That field is probably the position captured before buffering started, not where playback actually is once isPlaying() becomes true. The slides can then sync to an old timestamp. Passing mVideoView.getCurrentPosition() sends the real position at the moment the dialog is dismissed.

In both page-move handlers, mnImgPageNow and Save_Current_Page are both set to nCurPos. Elsewhere the code appears to treat mnImgPageNow as a 1-based page number for display, while the saved page and the seek bar use the 0-based index. So the displayed page is one behind after a flip. I'll set mnImgPageNow to nCurPos + 1 and Save_Current_Page to nCurPos directly. That keeps the saved value 0-based, consistent with mSeekBar_popup.setProgress(nCurPos). I still need to confirm the 1-based assumption against where mnImgPageNow is first set and displayed.

Tests should check that:
- without external storage, or without course info, the activity finishes and runs no further setup;
- a caption URL loads without a main-thread network exception, and a bad URL leaves the subtitle wrapper hidden;
- cursors are closed after the resume and save queries;
- after buffering, the sync uses the video's current position;
- flipping forward and back from page index n shows n+1 and saves n.